The fragments and activities that build their view models through ViewModelLazy get the KClass from an opaque helper, k04.a. That makes it unclear what they do. They should use the standard Kotlin way to obtain a KClass from a Java class, so the code is readable and consistent.

FragmentPensionEmailChange builds viewModelDelegate by passing k04.a(PensionEmailChangeViewModel.class) to ViewModelLazy, along with the store, factory and extras producers. The name k04.a says nothing. From how it is used, it probably turns a Java Class into a KClass, but that still needs a look before I rely on it. The same call shows up in FragmentPensionFundChange, SplashScreenActivity, FragmentStatusZone and FragmentServiceVisaDirectReceiverBank, so it makes sense to replace it everywhere at once rather than in one place.

I am calling kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly instead of renaming k04. That is the standard runtime entry point for getting a KClass from a Java class, and any reader will recognise it. The import swaps from unnamed.k04 to Reflection. The producer lambdas and their numeric codes stay exactly the same.

Before removing the k04 import in each file, I should check that nothing else in that file still uses it. A test should confirm that each fragment or activity resolves a view model of the expected type, the same as before.